The instance finder misses objects it should report. Searching for String finds nothing when a String is among the roots. Searching through a standard collection such as an ArrayList yields nothing, because the platform refuses to open its private fields. Both should be reported as matches.

Right now findInst returns null as soon as it meets a primitive wrapper, character, number or String. That discards the set, which probably already holds the object when it matches c, so a String never counts as found. For other objects that are not arrays, AccessibleObject.setAccessible is called on the whole field array. If the platform keeps any one field closed, which is likely for java.util classes like ArrayList, the throw lands in the outer catch. The object then yields null and drops matches already gathered for it, the collection itself included.

I will return set for the leaf types, so they are matched but still not traced into. I will open fields one at a time with trySetAccessible and skip any that stay closed. A closed field is then lost alone, not the whole object, and the now-unused AccessibleObject import goes. The findInst doc comment needs updating to match. The test should show that findInstances reports a String root and an ArrayList root.